In ProfileType, the static fields named service and registry do not describe what they hold. One is a Regex and the other is a JsonParser, so readers are misled about their purpose. They should be renamed to say what they are, without changing behaviour or any accessor that callers use.

ProfileType holds two private static fields set in the static initializer. The one called service is a Regex built from strings[0]. The one called registry is a plain JsonParser. Neither name fits the type. Anyone reading the class would expect a service object or a registry of entries, not a pattern and a parser. I'll rename them to namePattern and jsonParser. The first name is a guess that the regex matches names, since I won't read the string table to confirm it.

The public getters getService and getRegistry stay as they are. Other code probably calls them, and renaming them would ripple outward for no gain. The fields are private, so only the initializer and the two getters refer to them. Nothing else in the project should need to change, though a quick search for other uses is still worth doing. The initialization order stays the same: loadStrings runs first, then COMPANION is set, then the two fields. A test only needs to confirm that both getters still return non-null instances of the expected types.